RetryOnExceptionCollector builds on a base class and methods with opaque names (S5.t_2, s, o). That makes it hard to tell what it overrides or relies on. It should point at the real coroutine scope type and its named child-cancellation behaviour, so readers and tooling can follow it.

Right now the class extends S5.t_2 and overrides s(Throwable), which just returns o(th) for the same throwable. The doc comment repeats those names. Going by the constructor signature (a CoroutineContext plus a Continuation) and the forwarding shape, the base is probably kotlinx.coroutines.internal.ScopeCoroutine. The override is probably childCancelled, delegating to cancelImpl, which the Kotlin module exposes as cancelImpl$kotlinx_coroutines_core. I'll check that mapping against the library before committing to it.

I want to keep the behaviour exactly the same: a child cancellation still returns whatever the cancel implementation returns for that throwable. Only the names change. I'll extend the real class directly instead of adding a wrapper or alias, so the override is checked against the real signature. Other files that reference S5.t_2 or call s and o on this type will probably need the same renaming. A test should confirm that childCancelled returns the same boolean as cancelImpl for a given exception, including when the exception is a CancellationException.